The note editor's menu callbacks have names that do not match what they do. onResetAction opens a reminder, onStartAction links a widget, onModeChanged receives a colour, and so on. Each callback should be named for the menu action it handles, so the code and its tests read correctly.

ModeChangeListener has six callbacks. onModeChanged(int) is called by MenuWriteNoteDialog with Color.WHITE, YELLOW and the other colours. The menu rows call onResetAction, onResumeAction, onStopAction, onPauseAction and onStartAction. WriteNoteActivity implements these as reminder, send, screenshot, lock and widget. Because the names don't match the behaviour, anyone reading the code has to cross-check the Javadoc to know what a call does. So I am renaming each callback after its menu entry: onColorSelected, onReminderSelected, onSendSelected, onScreenshotSelected, onLockSelected and onWidgetSelected. The interface, the dialog's dispatch, the activity's overrides and the interface comment all change together. The interface name itself could be renamed too, but I am leaving it for now to keep the change contained. Other implementers of the listener probably exist and still need a look.

While I'm in WriteNoteActivity I am also inlining a couple of one-use temporaries and renaming the widget helper to linkNoteToWidget. Behaviour stays identical. The reminder test calls the activity's callback directly, so its call and doc comment must follow the rename. It should keep pinning down that choosing the reminder entry starts ReminderNoteActivity.